The link popup in the memo view uses three differently named click listeners: one for web links, one for email and one for phone numbers. The names say nothing about what they do, and having three of them makes the link handling hard to follow. All three link types should go through one clearly named listener.

Right now the WEB_URLS dialog is built with SecondModeDialogClickListener, the EMAIL_ADDRESSES dialog with ThirdModeDialogClickListener, and the PHONE_NUMBERS dialog, which uses the EnabledTextAdapter, with ModeDialogClickListener. According to its doc comment, ModeDialogClickListener already routes the chosen item to the right handler based on linkType, reading it when the item is clicked, and does nothing for other types. So one listener can serve all three dialogs. I'll rename that class to LinkMenuClickListener and use it in every branch, rather than keeping three near-duplicates with meaningless ordinal names.

The other two listener classes probably have no other callers once this is done, so I'll check and remove them. I also need to confirm that the routed handlers cover the web and email menus with the same item order as their string arrays. Because linkType is read at click time, a test should open each link type's dialog, pick each item, and confirm the right action fires. It should also confirm that the disabled phone entries from mEnabled still do nothing.